In the guild transfer screen, two private methods have names that say nothing about their job. initTipsView actually shows the "not enough balance" dialog, and registerNetworkListener actually shows the transfer confirmation dialog. Anyone reading the call sites is misled. Please give both methods names that match what they do, without changing behaviour, in line with the clean-up going on across the other guild fragments.

Today initTipsView in the transfer fragment is called when the transfer response comes back with code 90. It returns early if the provider's message is empty. Otherwise it builds a dialog saying how much is missing, for example "还差 50盒币" with the amount highlighted. registerNetworkListener is called from the confirm button's debounced click. It opens a ConfirmDialog titled "提示", and the transfer request is sent only once the user confirms. Neither name says any of this. They read like setup or lifecycle hooks, so a reader could assume they are safe to call from initViews. The same confusing pair of names shows up in sibling fragments, where it means something different in most of them. That makes a file-by-file rename the right fix.

I'll rename them to showBalanceShortDialog and showTransferConfirmDialog. A comment alone would still leave the misleading name at every call site. Both methods are private, so the only callers to update are the code-90 branch in the response handler and the confirm button's click listener. The bodies and the Javadoc stay exactly as they are. No test needs to change. A quick check that the screen still builds, that code 90 still shows the shortfall dialog, and that confirming still sends the transfer is enough.